When the Explore screen fails to load its page, it stays stuck in its loading state forever. The error is only logged. After a failure, loading should stop, so the screen does not show a spinner indefinitely and the user is not left waiting on nothing.

In `onScreenShown`, `ExploreViewModel` posts a copy of the current view state with `loading = true`, then launches the `fetchPage` call on `ioDispatcher`. The success path probably posts a fresh state that clears loading. The `onLeft` branch only calls `Timber.e` with the error. The comment above says outright that the loading flag is left as posted on failure, so after any fetch error the view state keeps `loading = true` and the UI never leaves its loading indicator.

The smallest fix is to post a copy of the current state with `loading = false` from `onLeft`, next to the log call, and to reword the comment to match. I keep the existing `viewState.value?.copy` pattern rather than building a state through `viewStateMaker`, because nothing on the failure path has data to build from. One edge case: `viewState.value` is read from a background thread right after an earlier `postValue`. The pending `loading = true` may not have landed yet, so the copy could be based on an older value; it still carries `loading = false`. A test should make `fetchPage` return a Left and then assert that the final view state has `loading` false.